The names of two save-related fields on the game screen are misleading. `levelDone` actually records which levels are unlocked and selectable. Level 0 of the first mode starts true, and clearing a level sets the next one true. `showText` actually records whether the player has already seen the one-time teach screen. Anyone reading the record load and save code, the unlock logic or the tests gets the wrong idea. The fields should carry names that match their meaning. Saved data and game behaviour must stay exactly as they are.

Today `levelDone` is a 4×9 boolean grid. At load time every entry is reset to false, then `[0][0]` is set to true before the record is read. Passing a level in the full version sets the next index true, or the first level of the next mode. The level-select screen draws the lock graphic and the number when the flag is true, and lets the player enter only then. So the flag means "unlocked", not "completed".

`showText` is checked when a level is entered. If it is false, the code goes to state 15 (the teach screen), sets the flag and saves record 1. So it really means "teach screen already seen". I'll rename the fields to `levelUnlocked` and `teachSeen`. The other choice is to leave the names and add comments, but the misleading names turn up in the tests and in the mode-unlock derivation, so a rename is clearer.

This must stay a pure rename. In the record-1 read and write loops, the order stays the same: the grid row by row, then the single boolean. That keeps existing saves compatible. `modesUnlocked[0]` still comes from `[0][1]` and `modesUnlocked[1]` from `[3][0]`. Every reference has to move together: the GameScreen declarations and uses, the harness helper `playFirstLevel`, and the RecordTest and LevelTest assertions. Any other use elsewhere in the project probably needs a search before I finish. The existing tests already check the behaviour I want to keep: passing the first level unlocks `[0][1]` but not `[0][2]`, a failed pass leaves it locked, and the last level unlocks the next mode. They should pass unchanged apart from the names.